CreateAccountComponentActivity still imports CreateAccountContent from app.sidesheet and BackPressedHandler from backpress. Sibling activities already use the consolidated account and callback classes. The activity should build against those and keep its back handling and create-account screen working as before.

Today the activity registers its back callback with BackPressedHandler(this, 1) from the backpress package and sets its Compose content by calling CreateAccountContent(activity = this) from app.sidesheet. Other screens have moved their back handling to app.callbacks.ActivityEventHandler, and LoginActivity even imports it under the BackPressedHandler alias. I'll do the same here so the addCallback line keeps the same name and the handler id 1. The create-account content now comes from CreateAccountContentLambda, which implements Function2. Its caseIndex chooses which body runs, and every constructor call has to pass the index its body expects.

Inside setContent I'll build CreateAccountContentLambda(this, 0) and invoke it with currentComposer and 0. I'm assuming index 0 is the create-account body. That is an inference, and I should confirm it against the class before relying on it. A test should open the activity and check that the create-account UI renders. It should also check that back is handled through id 1 and that the existing try/catch with toTreat still wraps this setup.